The recomposition restart lambdas in ComposableInvoker no longer line up with the composables they re-invoke. The update-banner case calls a helper with an unclear name. The filter-bar and notice-banner cases cast their stored argument to types that do not match what those composables now take. Each case should call the right composable with correctly typed arguments, so the code builds and restarts redraw the right UI.

ComposableInvoker is a Function2 that switches on a case index. Each case re-enters one composable with its saved arguments and the flags from updateChangedFlags(changedFlags | 1). Three cases have drifted. Case 1 renders the app-update banner through android.support.v4.media.session.b_2.O, which is unclear and does not say what it draws. I'm pointing it at the shared UI holder's update-banner composable, as the related ComposeThunk cases now do with their profile menu, icon button, icon card and together panel. The FilterBar case casts arg0 to FilterOptions. That type probably no longer matches FilterBar's first parameter, so I'll pass it as Object. NoticeBanner's argument is probably now app.api.Notice rather than NoticeInfo.

I'm keeping the per-case shape as it is: the changedIntValue call, the flag computation and the Unit return. Only the target and the casts change, so argument order and the flag logic stay the same. I still need to check that the new update-banner composable takes (AppUpdate, Function0, Composer, int), and that the callers building these invokers store a Notice and a FilterBar-compatible value in arg0. A wrong type there would only surface as a ClassCastException when the scope restarts. A test should force each of these scopes to recompose and confirm it redraws without a cast failure.